When the WeChat app is refreshed and our refresh broadcast arrives, nothing happens: the API is never registered again, because the one-time init guard stays set. After a refresh we need to register again so WeChat features keep working. A creation that failed earlier should also get another chance at that point.

Right now initApi returns early whenever the `initialized` flag on WechatManager is true, and that flag is set in a finally block. So once the first attempt has run, whether it worked or not, every later call does nothing. That includes the call from WechatRefreshReceiver.onReceive, which makes the receiver pointless. The refreshed messaging app expects us to register again, so the receiver has to get past the guard.

The narrowest fix is to clear `initialized` in onReceive right before it calls initApi with BaseApp.getInstance(). That keeps the guard for ordinary repeated init calls and only lets the refresh path through. I'm not dropping the guard entirely or adding a force parameter. The comment on initApi needs rewording: a failed creation now gets retried on the next refresh broadcast. Whatever initApi does with the old API instance when it runs again still needs a look. A test should send the broadcast after a first init and check that registration runs again.